The tab adapter for the video listing screen extends and imports a class whose name is just "m" instead of the real pager adapter base class. That makes the code hard to read and tied to an unclear name. It should extend the proper, readable AndroidX fragment pager adapter type so the two tabs keep working the same way.

TabPagerAdapter currently imports androidx.fragment.app.m and extends m. It is unclear what that single-letter type is meant to be. The class comment describes two fixed tabs, not-uploaded videos at position 0 and uploaded videos at position 1, and the class holds one fragment of each kind. That is the standard FragmentPagerAdapter pattern, so I am switching both the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. I am not using FragmentStatePagerAdapter, because with only two fixed pages there is no reason to destroy and rebuild fragment state.

The constructor and overrides further down the file still need a look. They have to match FragmentPagerAdapter's public signatures, which are getItem, getCount and possibly getPageTitle, with a FragmentManager passed to super. If the constructor uses the two-argument behavior form, the constant it passes should be FragmentPagerAdapter's named one. Any other callers that refer to m probably need the same rename. A simple test should check that the adapter reports two pages and returns the correct fragment type at each position.